The Documentacion de Creditos screen cannot yet do its job. Once a client's credit is chosen, staff should be able to pick a collection document, such as a payment demand, from the ones on file with their cost. They should be able to print it for the client with the client's address and guarantor, and optionally charge that document's cost to the credit as a collection expense. Today nothing lists these documents, gives the letter its client and guarantor data, or records the cost against the credit.

The credits logic class reads the database through two helpers: consultar returns a ListTableModel, and filas returns a ResultSet. Its existing methods build SQL from an IdCreditos condition or from bound parameters. Nothing in it touches ventas.documentos_creditos, configuracion.v_listar_clientes_aval or ventas.gastos_creditos. I need read methods for each of these. The document list returns iddocumento, descripcion and costo, and falls back to ordering by iddocumento when no condition is given. The client-with-guarantor view comes back both as a ResultSet, probably for feeding the Jasper report, and as a table for the form.

For charging the cost, I don't want the form to pass the amount. I insert into ventas.gastos_creditos by selecting from documentos_creditos for the given iddocumento, so costo comes from the document table itself. The description is the document's descripcion followed by the observations. It is trimmed, coalesced so a null observation doesn't null out the whole text, and cut to 100 characters. I wrap the insert in a CTE with returning and count the rows, so consultar can run it and I learn how many rows went in. opRet is 1 only when exactly one row was written. An unknown document id inserts nothing, and the method then returns an error message instead of "1".

IdCreditos needs fields for idDocumento and observaciones, plus the route and date the form probably keeps for the saved PDF. A test should open the screen and choose a client's credit. It should then print the payment demand, check that the client's name appears, register the expense, and confirm a 10.00 row lands in gastos_creditos.